Asking a relational cached data source for a cell in a column that doesn't exist silently swallows the error and carries on, when it should report the bad column to the caller. Also, looking up a QDR for edge 1 uses the layer index where the slice index belongs, so the wrong row comes back.

In the cell lookup, I take the row's QDR from edge 1 and the column name from the "dimName" metadata of layer `column` on edge 0. When the column index is past the end, `getLayerMetadata` throws `LayerOutOfRangeException`, and the catch block just drops it. So the caller gets no sign that the column was invalid, and the QDR goes forward without its target. The method already declares `ColumnOutOfRangeException`, so that is what I should throw. Its constructor wants the bad index and the upper bound, so I need the layer count on edge 0 before the metadata call and pass `nColumns - 1`. I'll initialise the count to 0 in case `getSliceQDR` fails first. That only happens through the other catches, which stay silent.

Separately, in the switch on `edge`, case 1 calls `getSliceQDR(edge, layer, flags)`. Edge 1 is indexed by slice, so it should pass `slice`. Tests should check that an out-of-range column raises `ColumnOutOfRangeException` with the right bound, and that edge-1 lookups return the QDR for the requested slice.